The job details screen and the dialog that asks an engineer to confirm setting off to a job (marking it en route) draw their text from several scattered string holders. The names of those holders do not say what each string is for, and some holders are going away. These callers should instead read each string from the shared text registry under a name that describes it. The strings are the title, notes, documents, on-site team, directions and preview-job labels, and the en-route title, body, cancel and confirm texts. Each must still resolve to its English and German translations.

Right now the job details content reads its title through `StringResources(SpacerHelperTitle.value)` and the dispatch button label through `label1.value`. The preview button reads `JobDetailsStrings.previewJob.value`. These are lazy holders with names like `label1` and `SpacerHelperTitle` that tell a reader nothing about the text behind them. I'm moving those callers onto `TextStrings` in `app.registry`, and the new en-route dialog pieces read from it too. `TextStrings` already holds `StringResource` entries pointing into the home UI module's compiled string tables. So what's missing is one accessor per string these screens use.

I'm giving each accessor a descriptive name and keeping the resource key it maps to. The title is backed by `job_details_task`. The notes label is `job_details_notes`, and the documents label is `job_details_view_documents`. The crew label comes from `job_details_view_on_site_team` and directions from `job_details_get_directions`. The preview button uses `job_details_button_preview_job`. The dialog needs `job_details_button_mark_as_en_route`, `job_details_remember_to_mark_en_route`, `cancel` and `confirm`. The mismatch between a property name and its key is deliberate. Callers think in terms of "crew" or "title", while the key has to match what is in the XML. If I get a key wrong, the lookup resolves to the wrong text or fails.

Each entry carries two `ResourceItem`s: one qualified with `LanguageQualifier("de")` pointing into `values-de`, and one unqualified default pointing into `values`. Each item has the offset and length of that string in the compiled `.cvr` table. These numbers must match the generated tables exactly. If a translation is edited and the tables are regenerated, the numbers shift and need refreshing.

`confirm` is the one odd case. It doesn't exist in the home UI tables, so its items point into the work order UI module's `feature_workorder_ui_strings` files. I'll need to check that those resources are packaged where this screen can load them.

I considered giving each caller its own small holder, the way the design-system `str.close` uses a lazy property. I also considered keeping the `.value` lazy style the old holders use. I'm writing these as `get()` properties that build a fresh `StringResource` on each read. That probably matches how the existing entries in `TextStrings` are written, though I should confirm that. Building the object is cheap, and it lets callers pass the resource straight to `stringResource` or `getString` without `.value`. Putting everything in one registry also stops the screen from depending on several loosely named objects.

Other code has to change alongside this. The job details content drops its `strings.*` imports and reads `TextStrings` through `getString`. `PreviewButtonContent` switches to `stringResource(TextStrings.previewJob)`, and the en-route dialog pieces use the title, body, cancel and confirm entries. There are probably other callers of the old holders that still need to be found and moved.

A test should resolve every new accessor under the default locale and under German. It should check that each one returns the expected non-empty text rather than a neighbouring string, which is what a wrong offset or length would produce. The `confirm` entry needs particular attention because it reads from a different module's table. The test should also check that the German qualifier actually selects the `values-de` item.